Network result handlers across the app switch on bare integers such as 12293 and 12296 to recognise which request came back. Nobody can tell what those numbers mean, and they can drift from the tag the request was sent with. Handlers should refer to requests by readable, shared names.

In ModificationInfoActivity, onChildResult switches on result.getTag() with the literals 12293 and 12296. The 12293 branch edits the cached profile JSON from UserInfoManager. The 12296 branch handles the academy list fetched from the st_college click. The sending side probably sets the same numbers through .tag(...) somewhere, but nothing ties the two together. A typo on either end would silently drop the result. Other screens follow the same pattern with 12295, 16385, 24580 and so on.

I reference named constants on NetworkConfig, which already holds COMMAN_NET_API, instead of keeping per-class constants. That way the request builders and the handlers share one definition. The constants have to be compile-time int constants (static final) or the switch cases won't compile. Their values must equal the old literals exactly so behaviour stays identical. Each file needs the NetworkConfig import, and the request managers that send these tags should switch to the same names. A test should check that each constant keeps its old value, for example that TAG_MODIFICATION_USER_INFO equals 12293.